Trip plan results cannot show a cell today: when a cell needs to be composed again for the dark-mode-aware results list, there is nothing that draws it. Each trip plan cell should appear in the results with its left and right texts, and should redraw correctly when the cell, the results' alignment or dark mode changes. The timebar and tags can wait for later.

ComposableContentLambda with kind 25 expects to recompose a trip plan cell from four stored values: the cell, the TripPlannerResultsAlignment, the dark-mode flag and the changed flags. Nothing in this file composes such a cell yet, so kind 25 has nothing to call back into. I'll write a composable here that takes the cell, the alignment, isDarkMode, the composer and changed, in that order, so its parameters match what kind 25 stores. It opens a restart group and builds the dirty mask from whether the cell, alignment and isDarkMode changed, using the 4/2, 32/16 and 256/128 bit pairs. It skips to the group end when shouldExecute says nothing relevant changed. Otherwise it draws cell.leftText.value and cell.rightText.value through Texts.text, with the same defaults the ticket content in ThemeWrapper uses.

I considered registering an update lambda through updateScope the way TicketContent does. Kind 25 already exists for this cell, though, so I'll hand a ComposableContentLambda to endRestartGroup's block instead. I pass changed through unaltered. TicketContent forces bit 1 through RecomposeFlags.updateChangedFlags, so I still need to check that kind 25 does the same. Alignment and isDarkMode only feed the dirty mask and the stored kind 25 lambda for now, because the timebar and tags are not drawn. A test should check that both texts appear in order, that an unchanged cell skips recomposition, and that a changed cell redraws through kind 25.